MenuList uses bare numbers in two places where readers have to guess what they mean. The key handler matches on raw key codes: 4 for back and 183 to 186 for the coloured remote buttons. The HTTP data source for playback passes literal 8000 ms connect and read timeouts. The player screens and the channel list have the same kind of literals. The wanted outcome is that these values read as what they are, using the platform's and the player library's own names. Key handling and stream timeouts must behave exactly as they do now.

In MenuList, onKeyDown switches on keyCode with bare cases. Case 4 is commented "back button". Cases 183, 184, 185 and 186 drive lock toggling, the sort panel, favourite toggling and the search panel, and each is guarded by its show flag. Nothing says the four numbers are the red, green, yellow and blue programme keys, so a maintainer has to look them up. buildHttpDataSourceFactory builds a DefaultHttpDataSourceFactory with userAgent, the bandwidth meter, 8000 and 8000 as the timeouts, and true for cross-protocol redirects. The same two literals appear in MoviePlayer and VideoPlayer, and ChannelsList tests digits with the range 7 to 16.

I will replace the key numbers with the matching KeyEvent constants: KEYCODE_BACK and KEYCODE_PROG_RED, GREEN, YELLOW and BLUE. These are compile-time constants, so they remain legal switch labels and dispatch does not change. For the timeouts I could add a local constant of 8000. I prefer DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, because they say the value is the library default rather than a number we chose. The comment in VideoPlayer already says the timeouts are 8000 ms each. The catch is that if the library ever changes its defaults, our timeouts change with it, so an upgrade needs a check. DefaultHttpDataSource needs a new import in each file that uses it.

The same edits belong in MoviePlayer and VideoPlayer, and ChannelsList's digit range becomes KEYCODE_0 to KEYCODE_9. A test should feed each named key to onKeyDown and check the same panel, lock or favourite effect as before, including back during search. It should also confirm that the built factory still uses 8000 ms timeouts and allows cross-protocol redirects.